The keyboard views, both the input surface view and the dummy view, crash whenever they are measured, so the keyboard never lays out. The About screen fails the same way when it opens or when its URL button is clicked. Measuring should instead succeed: with a keyboard set, the views should take the keyboard's width for the current orientation and its height. Without a keyboard they should come out 0 wide and 50 tall. Nothing else about what these screens show should change.

In `AsKeyboardInputView.onMeasure`, most steps sit behind a guard of the form `Integer.parseInt("") != 0`. That includes fetching the log tag, logging, resolving the prefs name, getting `SharedPreferences`, picking the context, computing `i`, and the final `setMeasuredDimension`. `Integer.parseInt("")` cannot parse an empty string, so it throws `NumberFormatException` instead of returning a number. As a result, `onMeasure` throws on its very first guard and never reaches `setMeasuredDimension`. The else branches hold the real work, and the then-branches only assign null, an empty string, 1, a `StringDecoder.startsWith(null, 0)` result, or nothing.

The smallest faithful fix is to make each guard evaluate to false: `Integer.parseInt("0") != 0`. Then the else branch always runs, and control flow matches what the code clearly intends. I could delete the guards outright, but keeping the form means every branch body stays exactly as it is. The same edit applies unchanged to `AsKeyboardDummyView.onMeasure` and to `AboutActivity` (`onCreate` and `clickUrlButton`), which share the pattern. I'll search the rest of the project for any other `parseInt("")` guards too. The null-assigning then-branches become unreachable, so no new null dereference appears. I'm leaving the computation of width and height as it is.

A Robolectric test should measure both views with `UNSPECIFIED` specs. With a keyboard built as portrait 320, landscape 480, height 200, the views should measure 320×200. After switching qualifiers to landscape they should measure 480×200. With no keyboard they should measure 0×50. For the input view the test should also check its reported layout size against the same values. Calling `forceLayout` before each measure keeps cached measurements from hiding the orientation change.